Some names in the networking and "contact us" code carry numeric suffixes that mean nothing. The HTTP helper's POST method is called `post2` although nothing else plays the role of the first version. The map of query parameters built for the contact-us page is called `params1`. These names make readers wonder whether a plain version exists and which one to use. I want them given plain names, with every caller updated. The request URL, the parameters sent and their order must not change.

When the user taps the contact-us row, this switch branch fills a `LinkedHashMap` with the user id, user name, company, OS, OS version, screen height and width, device id, and manufacturer plus model joined by a single space. It turns the map into a query string with `HttpUtil.mapToQuery` and passes it, with a title and URL, in a Bundle to `FinalDetailActivity`. The code is correct. The map's name, `params1`, is the only problem, and `post2` in HttpUtil has the same pointless suffix.

I am renaming the local to `params` and `post2` to `post`. I am not adding a wrapper or keeping the old names as aliases. Behaviour stays the same. One catch is that all cases of a Java switch share one scope, so the suffix may have been there to avoid a clash. I need to confirm that no other case in this `onClick` switch declares a `params` variable, or the fragment will not compile. In the same way, HttpUtil must not already have a `post` overload with the same parameter list. Every caller of `post2` must move over: `ApiCaller.send` is one, and the others still need a search across the project.

The insertion order of the `LinkedHashMap` and every key and value stay the same, so the query string passed to the detail activity is identical. A test should build the bundle for the contact-us action and check that the params string has the same keys in the same order, with the `m` value in "manufacturer model" form. A second test should check that `ApiCaller.send` still posts to `/cardPass.php` with the given timeout and params through the renamed method.